When sending a password for a new key with the month unit, locks that report scene 3 get type code 0. That code is wrong for these locks. They should get the same month-based type codes that locks on the monthly scheme already get, so the lock reads the validity period correctly.

In getTimeType, unit 0 and any unmatched position leave addType at 0. For unit 4 there are two scene-dependent assignments. One gives the older day-based codes, (quantityPos + 1) * 30 + 5 + 23, which run from 58 to 208. The other applies only when lockVersion.getScene() equals PWD_ADD_MONTH and gives 209 + quantityPos. The comment already says that under scene 3 neither check matches. So these locks fall through with type 0, which is the cause of the problem. PWD_ADD_MONTH is probably not 3, or scene 3 would already match; I should confirm its value.

Scene 3 should behave like the monthly scheme, so I will add scene 3 to the PWD_ADD_MONTH condition. I will not route it to the day-based branch, because the month codes are what these locks expect. I will write the bare 3 unless a named constant for it already exists, which I still need to check. I will also update the comment, since scene 3 no longer stays at 0. A test should show that scene 3 with unit 4 gives 209 + quantityPos, and that unit 0 still gives 0.